The data-binding classes for the bonus and reward views, including ViewBonusImageBinding, pass a null argument to their bind and inflate helpers wrapped in explicit casts such as (Object) and (ViewGroup). The casts add noise, and readers may think they pick a specific overload. The wanted outcome is the same calls with plain null arguments and unchanged behaviour, so the binding code is easier to read and consistent across the related classes.

Each non-deprecated static bind and inflate helper in ViewBonusImageBinding first reads DataBinderMapperHolder.mapper. It then forwards to a wider overload with a null component, and in the deprecated path a null parent. Those nulls are cast to Object or ViewGroup. A cast is only needed when a bare null would match two overloads equally well. Here the forwarding calls differ in argument count: bind(View) against bind(View, Object), and inflate(LayoutInflater) against inflate(LayoutInflater, Object). So each call probably has only one candidate, and the casts do nothing. I am not rewriting the forwarding into direct inflateInternal calls. The thin delegation keeps the deprecated and non-deprecated paths aligned.

The main risk is inflateInternal. If it has another overload with the same arity that also takes a reference type in the parent slot, a bare null becomes ambiguous. That still needs a look. The same edit goes into the sibling bindings, such as ViewBonusBinding, the activated-rewards classes and SelfieBinding, and the comments there stay as they are. Compiling the module is the real check. A test should confirm that inflate(inflater) still returns a root view with no parent.